The form-submission view model is written against reactive types and operators with unclear short names such as a_2.y0, j0, U, B, W and f0. Nobody can read the submit flow or the subject setup without guessing, and the form screen and the other view models are moving to plain RxJava 3. This class should read as ordinary RxJava 3 code with the same behaviour. The screen must keep seeing FILLING, then SUBMITTING, then SUBMITTED, or SUBMIT_FAILED followed by FILLING. The submission must still be cleaned up when the view model is cleared.

Today FormSubmitViewModel holds its state in subjects built through a_2.y0 and a_2.z0, and a container built through b_2. The submit path calls FormSourceHolder.fetchForms and chains j0(k8.a_2.c()), U(p7.a_2.a()), B, W(k_2.D()) and f0. It registers the result through j8.a_2.a and releases it in onCleared through d(). From the comments and call shapes I read these as: subscribe on a background scheduler, observe on the main thread, a side effect on error, swallow the error, then subscribe. The B block pushes SUBMIT_FAILED and then FILLING so the form can be edited and sent again. The f0 block pushes SUBMITTED. The behaviour is fine. Only the names are opaque.

I am mapping each piece onto its RxJava 3 counterpart. The subjects become BehaviorSubject.create, or createDefault where a start value exists: "" for titleSubject and SubmitStatus.FILLING for status. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeWith(Observable.empty()) and subscribe. Registration uses addTo. For onCleared I choose clear(), which matches what FormsViewModel and RequestsViewModel now do in place of d(). dispose() would also work when the view model dies, but clear() keeps the container usable and stays consistent with the other view models. I keep getSelectionStates() as the public accessor and give it the concrete BehaviorSubject type, because selectionStates itself stays private.

Some edge cases follow from this chain. The error is swallowed by resuming with an empty Observable, so the submit observable completes without emitting, and SUBMITTED is never pushed after a failure. If fetchForms ever completes without an item, SUBMITTED is probably never reached either, and the status stays at SUBMITTING. I leave that as it is and do not rely on it. The comment about HashMap value order still holds, because submitItems.values is passed unchanged.

Callers move in step. CustomFormActivity subscribes through getSelectionStates() and reads titleSubject.value in place of A0(). It registers with disposables.add rather than RxUtils.addTo, and it imports the rxjava3 CompositeDisposable. Any other user of these subjects still needs checking. A test should install trampoline schedulers for io and the main thread. Then a success should emit FILLING, SUBMITTING, SUBMITTED, and a failing fetchForms should emit FILLING, SUBMITTING, SUBMIT_FAILED, FILLING with no SUBMITTED. A third test should check that onCleared disposes a submission still in flight.